Opening your own backpack by command ignores the backpack-permission setting. The bare command, naming yourself, and any name while admin opening is off all open the backpack for anyone, and only the odd empty-argument path checks the permission. The permission should gate all of these. A missing, empty or "false" value should still mean no permission is needed. Two other problems need fixing. Players in their first session cannot be given items or have their backpack opened by an admin. The set-all-size report also counts files that failed to update.

At the moment the command handler reads backpack-permission into `permissions` but applies it on only one path, the one reached when `args[0]` is an empty string. The bare command with no arguments checks `backpack-command-disable` and then calls `BackpackGUI.openGUI(p)`. So does naming yourself, and so does any name while `admin-open-player-backpack` is off, and none of them look at the permission. A server that sets a permission to restrict backpacks gets nothing from it on the paths players actually use.

I want one rule for "may this sender open his own backpack by command" and I want every own-backpack path to use it. I'll compute a `mayOpen` boolean once, next to where `permissions` is read. It is true when the value is null, the literal "false", or empty, and otherwise it is `p.hasPermission(permissions)`. A null value passed straight to `hasPermission` is probably a problem, and the config seems to use "false" to mean off, so those cases need to be explicit. I'd rather not repeat this expression in three places, because that invites drift between them. I'll keep the existing order on each path: the disable flag is checked first and its message wins, then a sender without permission gets "no-permissions". The empty-argument path already does its own check after the disable flag. I'll leave it as it is and only correct its comment, which now wrongly calls it unlike the bare command. Whether its check treats null, "false" and empty the same way as `mayOpen` still needs a look.

The second problem is in the set-all-size branch, in both the player and console versions. `times++` sits after the try/catch, so a file that throws `InvalidConfigurationException` or `IOException` is still counted in the `${amount}` reported to the user. I'll move the increment inside the try, after `save`, so the number means files actually updated. The comment describing the count has to change to match.

The third problem is about first-session players. The give-item path rejects a target unless `hasPlayedBefore()` and `isOnline()` are both true. A player who joined for the first time is online but has not played before, so he is refused even though `getPlayer()` would return him. Being online is the real requirement here, because the item goes into the live inventory. I'll drop the `hasPlayedBefore` part in both the player and console versions, and the guarantee that `getPlayer()` is non-null still holds. The admin-open path has the same problem with "player-not-found". There I can't require online, since admins open offline backpacks. So the rule becomes: reject when the player is null, or when he has neither played before nor is online.

The edge cases follow from this. A permission value of "false" or an empty string must not be passed to `hasPermission`, and a missing key must not either. When admin opening is off, a name that belongs to someone else still falls back to the sender's own backpack, so the permission must apply there as well. If a server sets no backpack-permission, behaviour stays as it is today.

Tests should cover these cases:
- a sender without the permission gets "no-permissions" from the bare command, from his own name, and from another name with admin opening off;
- with the value null, empty or "false", all three paths open the backpack;
- with the disable flag set, "command-is-disabled" is still reported first;
- set-all-size over a folder with one unreadable file reports one less than the file count;
- giving an item to a first-session player succeeds;
- an admin can open a first-session player's backpack, while an unknown offline name still gets "player-not-found".